The EPUB reader fragment, and the screens around it, pass bare integers such as 3108, 6003, 9003 and 1014 as navigation targets and as "requested_from" codes. Nobody can tell which screen a number means without looking it up, and a mistyped code fails silently. Navigation calls should name their target screens so the flow reads clearly and stays consistent across fragments.

In this reader fragment, onTocClicked opens screen 3108. The story-completion path puts 6003 under "requested_from" and then opens either 9003 or 1014, depending on whether a streak update happened. The same numbers appear in other fragments: NewQuizFragment switches on 1004, 6003 and 9005 to pick the quiz type, and any other value leaves its lateinit fields unset. A wrong literal there compiles fine and only crashes later. The named screen identifiers exist, or are being introduced alongside, as FRAG_* constants, so I will swap each literal for its named counterpart: FRAG_EPUB_TABLE_OF_CONTENTS, FRAG_STORY_DETAIL, FRAG_STREAKS and FRAG_STORY_COMPLETED.

The values have to stay numerically identical, because the receivers still read plain ints from the bundle, and BaseFragment's openFragment probably dispatches on those same integers. I am not introducing a sealed class or enum, since that would mean reworking openFragment and every caller at once. Files that use the same codes, such as FileDisplayFragment and NewQuizFragment, need the same treatment, including comments that mention raw numbers. A test should check that each constant equals its former literal and that the story-completion branch still routes to the streaks or completed screen as before.